The lab test booking test picks a fixed appointment date, 24 December 2026, and expects the confirmation to show "2026-12-24". Once that day has passed, or if the appointment picker only offers dates near today, the test fails even though the app works. The test should pick a date relative to when it runs, one that the picker offers, and check the confirmation against that same date. The helper that types part of a name and picks it from the suggestions should also be usable by other screen tests, such as the new imaging test booking, not only this one.

LabTestTest's booking helper currently calls pickDate on R.id.txtAppointmentDate with the literals 2026, 11, 24. The month is the zero-based Calendar value, so this means 24 December 2026, and the confirmation test asserts that tv_AD2 reads "2026-12-24". The test also owns a private choose helper. That helper appends the typed start to a MultiAutoCompleteTextView, then loops for up to 5000 ms, settling and showing the drop-down, until an adapter item equals the wanted name. It then commits that completion, or throws "was not suggested" when time runs out.

The fixed date is the problem. It will not stay in the future, and an appointment picker probably refuses past dates, so the test is set to break on a calendar day with no change to the code. I want one shared date, a week from today, held in StandIn as nextWeek. It gets built once in the static initialiser by adding 7 to DAY_OF_MONTH, so every subclass books and asserts against the same value. A per-test Calendar would also work, but the date entered and the date expected have to match exactly, and keeping a single source makes that hard to get wrong. I pass YEAR, MONTH and DAY_OF_MONTH straight to pickDate, since it already takes the zero-based month. The expected string is built as year, month plus one, and day, joined by dashes with no zero padding. That fits the old "2026-12-24", but when next week falls on a single-digit month or day it only matches if the confirmation also leaves out padding. That still needs a look in the code that formats tv_AD2. A run that crosses midnight is harmless, because nextWeek is computed once.

The choose helper moves to StandIn without changing, and it becomes package-visible, so the imaging booking test can reuse it. Its imports for CompletionInfo, ListAdapter and MultiAutoCompleteTextView go with it, and this file drops the ones it no longer needs and imports java.util.Calendar instead. MultiAutoCompleteTextView is still used here, so that import stays.

The test should pin down that the booking goes through with a picker date relative to today, and that the confirmation shows exactly that date. The lab, the tests, the time slot, the name and the mobile number are still checked as before. The test should keep passing on any future run date.